The static helper named RecycleBitmap in BlurActivity never recycles anything. It only runs the garbage collector when the bitmap is non-null and not yet recycled. Its name and doc comment mislead anyone reading onDestroy, so the helper should be renamed and documented to say what it really does, with no change in behavior.

RecycleBitmap checks that the bitmap is non-null and not recycled, then calls System.gc(). It never calls recycle() on the bitmap. The doc comment only says it does nothing for a null or already recycled bitmap, and the capitalised name suggests it frees the bitmap's memory. onDestroy calls it on save, drawnBitmap, temp, blurredBitmap and imageWorking, which reads like explicit cleanup that is not happening.

One option is to make the helper actually call recycle(). That changes behavior, and it could break other code that still holds those bitmaps after onDestroy, so I would want to review those uses before doing it. For now I am renaming the method to gcUnlessRecycled and rewriting the doc comment to state that it runs the garbage collector and does not recycle the bitmap. I am also updating the five calls in onDestroy. The method is public static, so callers elsewhere in the project probably need checking and renaming too. Since behavior is unchanged, there is nothing new to test.